ObjectKey implements a local CacheKey interface and uses local helpers. So it cannot be passed wherever Glide expects a Key, for example as a signature or model key. It should plug straight into Glide's caching, with no behaviour change in digest, equality or string form.

Right now ObjectKey implements CacheKey. It checks its argument with ImageListener.checkNotNull, writes object.toString() bytes in updateDigest using CacheKey.CHARSET, and builds its toString through StringHelper.appendAndClose. None of that is Glide's type, so the class is probably stuck behind an adapter or unusable in the Glide calls that want a Key. I will switch the interface to com.bumptech.glide.load.Key. That means renaming updateDigest to updateDiskCacheKey and taking the charset from Key.CHARSET. I will also swap the null check for Glide's Preconditions.checkNotNull, keeping the same message.

For toString I will build the string inline with a StringBuilder instead of depending on StringHelper. The output should stay "ObjectKey{object=...}", assuming appendAndClose only appends the object and the closing brace; I still need to check that helper to be sure. I am keeping the existing caveat that the digest uses toString while equality uses equals, as it stands. I also need to check other callers of updateDigest, or places typed as CacheKey, that now need updating. A test should pin down that the digest bytes equal toString in Key.CHARSET, that a null argument still throws, and that the toString format is unchanged.